Creating a new group from the group details screen writes the group to the server as soon as the user leaves the members step, before a sharing time is chosen. If the user backs out at the time step, a half-made group is left behind. The group should only be created at the last step, carrying its members, name, photo and sharing time together, after the plan's group limit still passes.

Today `goToCreateGroup` has two paths. For an existing relationship it goes straight to the time step. For a new group it runs `checkGroupLimit`, and if the result is `LimitAllowed` it calls `createGroup`. That shows a loader, calls `createRelationshipUseCase.createRelationship` with `addedMsisdns`, the title and the avatar bytes, stores the result in `relationship`, and only then calls `navigator.showMembers`. So the server holds the group before the time step is even on screen. Abandoning the flow there leaves an orphan group, which probably also counts against the user's group limit.

I'll keep the limit check in the presenter but drop `createGroup`. On `LimitAllowed` I call `showMembers` with a null relationship, the title, the selected users, `isNew = true`, and `avatarUri` falling back to `Uri.EMPTY`. This means `showMembers` and `saveRelationship` in `RelationshipView`, along with their overrides in `GroupNavigatorImpl`, must accept a nullable `Relationship`. The time and creation screens they open also need a look, so that a null relationship leads them to create the group instead of updating one. That creation step now has to carry the members, name, photo and sharing time itself, and handle its own loading and errors. A test should build a group from the people tab and check that the members, the name and the sharing time all reach the server. It should probably also check that no group exists before the final step is confirmed.